The internal interface for turning an Image into a prepared, releasable bitmap handle is called ImageProcessor2. The name says nothing about what the interface does, and the trailing "2" hints at a sibling that callers might confuse it with. It should be renamed to something that describes reading a bitmap from an image. Every consumer, implementation and DI factory needs to follow, with no change in behaviour.

ClassificationEngine takes an ImageProcessor2 alongside SdkDetectorB and stores it as imageConverter. In classifyImage it calls createHandle(image) to get an ImageProcessor2.PreparedImage, classifies, and releases the handle even when classification throws. The only real implementation I know of is ImageBitmapReader. Its handle loads a bitmap from a stored file when needed and clears it only when it owns it. So the interface is plainly a bitmap reader, and renaming it BitmapReader makes call sites read truthfully. This is a pure rename. I am not splitting the interface or merging it with anything else, because that would change the DI graph and the handle lifetime semantics these callers depend on.

Besides this file, the rename has to reach ImageBitmapReader and its nested ImageBitmapHandle, OnDeviceIdExtraction, OnDeviceIdExtractor2, ClassificationEngineFactory, ProcessorFactory, and the ProviderModule method, which becomes provideBitmapReader. I'll keep the field and parameter names as they are, such as imageConverter. Other references, including tests and mocks, still need a search. A compile of the whole project plus the existing classification and ID-extraction tests should confirm the wiring still resolves and that handles are still released.